The screen for picking a followed user, and the other paged lists (post details, bar search, bar pages), use a load-more footer wrapper whose class, callback interface and methods have opaque one-letter names. One overloaded `a(...)` turns paging on or off, sets the footer layout and registers the listener, depending only on the argument type. The page callback is just `b()`. The toast helper's name is also being changed. I want the wrapper and its calls to say what they do, so the paging code is readable and hard to misuse. Screen behaviour must not change.

Today this activity builds its footer by wrapping `followAdapter` in `new b<>(...)` and then makes three calls, all named `a`. `a(false)` turns paging off. `a(R.layout.recycleview_footer)` sets the footer view. `a(this)` registers the activity as listener. The activity implements `b.a_2`, and the adapter calls it back through a method named `b()`, which bumps `pageIndex` and asks the presenter for the next page. `showFollowList` and `showSearchResult` call `a(true)` or `a(false)` again to open or close paging. A full page of `pageSize` results allows another request, and a short or empty page ends it.

The problem is readability and risk, not behaviour. The only thing telling those calls apart is the argument type. `a(false)` and `a(R.layout...)` look alike at the call site, and a reader has to know the overload set to see which is a toggle and which is a layout. The interface name `a_2` and the callback `b()` say nothing about paging. The same pattern repeats in `SearchBarActivity`, `PostDetailsActivity` and `BarPagerActivity`, the last two of which also use the header wrapper `com.e.a.a.c.a_2`.

The cheap option would be comments beside each call. Comments drift, though, and every new screen would repeat the confusion. I'd rather give the wrapper real names and update every caller in one pass:
- a `LoadMoreAdapter` class in a descriptive package,
- a `LoadMoreListener` interface with `onLoadMore()`,
- separate `setLoadMoreEnabled`, `setFooterLayout` and `setLoadMoreListener` methods instead of one overload,
- a `HeaderAdapter` with `setHeaderView` for the header wrapper.

Splitting the overload into three names also means a wrong argument type can no longer quietly pick a different meaning. The toast helper becomes `ToastUtil`, so every `ToastUtils.show` caller here and elsewhere needs its import and calls updated.

Edge cases mostly come down to keeping behaviour identical. Each rename must map to exactly the overload it replaces:
- the boolean call becomes the enable toggle,
- the int call becomes the footer layout,
- the listener call becomes listener registration.

Call order differs between screens: here paging is disabled before the layout is set, while `SearchBarActivity` sets the layout first. That should not matter, since these look like independent setters. I'll still check the wrapper to confirm `setFooterLayout` doesn't reset the enabled flag. The `notifyItemChanged` calls stay exactly as they are; this work is a rename, not a fix to footer positions. `pageIndex` handling and the page-1 empty and error paths also stay the same.

Beyond this file, every class that implements the old listener or holds the old wrapper type must move to the new names in the same change, or the build breaks. The wrapper classes themselves need the renamed methods. Other places that still import the old toast helper or the old wrapper packages need a project-wide search. Generic raw-type usage of `LoadMoreAdapter` fields should behave as the old `b` fields did.

The build is the first check: any missed caller fails to compile. Beyond that, a test on the wrapper should pin down three things:
- with paging enabled, reaching the footer calls `onLoadMore` once;
- with paging disabled, it does not;
- the footer inflates the layout passed to `setFooterLayout`.

On this screen, a first page of exactly `pageSize` items should leave paging on, a shorter page should turn it off, and an empty result should show the empty text only on page one.